The holder objects (kz0, xy0, gz0, hz0, n5, h40) reach the app's own composables through a set of top-level lambda values. Each holder casts its lambda to Compose's internal lambda class, or to a raw function type that takes a Composer, and invokes it by hand. This depends on how the Compose compiler happens to represent those lambdas, so it can break at runtime with a cast failure. I want each holder to compose the right app composable directly in the screen's Composer, with the same arguments and defaults handling, and the intermediate lambda values gone.

Right now this file defines TopBar, PrimaryButton, SecondaryButton, LinkButton, AppTextField, Toast, CaptchaDialog and collectWithInitial. It also wraps each of them in an internal top-level lambda value (topBarLambda, dividerLambda, collectLambda and so on). The holders cast those values to ComposableLambda and call invoke with the composer and a changed value of 0. h40.z goes further: it casts collectLambda to a plain function taking a Flow, zo0, Composer and Int. Both tricks assume the compiler emits these vals as ComposableLambda instances with a particular invoke arity. That is an internal detail I don't want to depend on.

The code already points toward composing through a helper that runs a composable block against a given Composer. The header comment will name it composeWith. Inside that block, each holder can call the real composable by name with ordinary, type-checked arguments, and the compiler threads the composer itself. That removes the casts and the hand-passed 0. Every lambda val in this file becomes dead, so I delete them all. The divider had no named composable of its own, so its HorizontalDivider call with color(yy0.b) at alpha 0.2f moves into kz0.c, and the HorizontalDivider import moves with it. The header comment also needs to say the holders compose rather than call lambdas.

Some edge cases need care. In gz0, onValueChange and onToggle reach the holder loosely typed. The lambda path used to swallow that, but a direct AppTextField call needs explicit casts to (String) -> Unit and ((Boolean) -> Unit)?. The defaults masks have to be carried over exactly as they are. Bit 4 forces a default Modifier. Bit 8 forces enabled to true. Bits 128, 256 and 512 zero isPassword and visible, and null out onToggle. For h40.z, the block must return collectWithInitial's State, which is still cast to MutableState. I should check that collectAsState really yields a MutableState, because the old path made the same cast.

A test should render each holder member and confirm that the expected composable appears with the passed text, modifier and flags. It should also check the defaults-bit behaviour of xy0.a, xy0.c and gz0. For h40.z, it should confirm that the state starts at the initial value and then follows the flow.